Several Robolectric test classes each carry their own private helper for tapping a bottom-navigation tab, and some also repeat the steps that dismiss the first-run guide before opening Settings. These near-identical copies keep drifting apart. The tests should share one way to switch tabs and reach Settings, so that a change to the navigation bar only needs fixing in one place.

In HomeTest the private tap(activity, id) finds R.id.nav_bar_layout, looks up the id inside it and clicks, then calls AppHost.idle(). It scopes the lookup to the nav bar because fragments reuse some of its ids. SettingsTest has tapNav doing the same thing against its home field. UploadTest and FeedbackTest each click friendguider_ok twice, then click settings_layout straight off the activity, without the nav-bar scoping. I want one shared Screens helper: tab(activity, id) with the nav-bar scoping and the idle, and startPastGuide() for the guide dismissal. UploadTest's startHomeInSettings becomes package-visible so FeedbackTest can reuse it rather than repeat the setup again.

In HomeTest I switch the three tab taps to Screens.tab and delete the private tap. shown() stays, since it reads the fragment in fragmentLayout and is not about navigation. A static helper that takes the activity fits both callers: HomeTest passes its local activity and SettingsTest passes home. The existing assertions on fragment type and toolbar title should keep passing unchanged, which shows the shared tab behaves like the old helpers.